The translate page's fragment no longer builds against the rest of the module. The home layout's view ids have been renamed: the input, the result, the star and swap buttons, and the two language labels. The host callback that shows the banner ad has a new name and method, and the Room database is now obtained through a different accessor. The fragment needs to follow all of these without changing what the page does. Its large activity-result handler should also move out to sit with the other history-list listeners. The Robolectric tests drive the page through the new view names.

Right now the fragment reaches into the binding through fields that the generated Translate1sdkFragmentHomeBinding no longer has. Those are etTranslateInput, etTranslateResult, imgStar, imgSwap, tvLanguage1 and tvLanguage2. The binding now exposes etInput, tvResult, ivStar, ivSwap, tvSourceLanguage and tvTargetLanguage. The fragment also shows the banner through AppHolder.listener?.show, and it opens the database with MyRoomDatabase.getInstance(). The test teardown now clears AppHolder.callback. That points to the host hook now being callback with a showBanner entry point, and I'll switch to that. For the database I'll use getDatabase() in both loadHistory and showHistoryEntry.

The view renames are mechanical, but I have to keep each listener on the same view it was on. tvLanguage1 carried TargetLangClickListener and tvLanguage2 carried SourceLangClickListener. The names read crossed, but I'm not changing behaviour here. So tvSourceLanguage keeps TargetLangClickListener and tvTargetLanguage keeps SourceLangClickListener. The layoutLanguage1 and layoutLanguage2 listeners stay exactly as they are. The result view is now a TextView, not an EditText. setText and visibility work the same on it, so showHistoryEntry and setResultVisible only need the rename.

The activity-result lambda is the largest block in the class. It reads the extras textInput, textTarg, language1, language2, isEdit and time. It resets the page when the result code is DEFAULT_ZERO and data is present. It does nothing when data is null. Otherwise it refills the input, result and language labels. It builds a HistoryEntity and sets the star icon. The ordering matters here: setText fires onTextChanged, which hides the result, so setResultVisible(true) has to come after those calls. The other click handlers already live as small classes taking the fragment, in app.history.list. I'll move this handler there too as a listener class and pass it as the second argument to registerForActivityResult. I could keep the lambda and just rename the fields inside it. But that leaves the fragment as the one place where result parsing is done inline, and the new class has to be imported anyway. The new class needs access to historyEntity, sourceLanguage, targetLanguage, setResultVisible and the binding. I still need to check that those stay reachable from outside the fragment.

In loadHistory the empty branch passes a bare java.util.ArrayList() to setData. I'll give it the HistoryEntity type argument explicitly. That way the call does not depend on inference from setData's signature, which probably changed or is ambiguous now. The non-empty branch and the IO-then-Main switch stay as they are.

For edge cases, the moved handler has to keep the three paths apart: no data, code zero with data, and a normal result. It also has to keep the star icon choice driven by isEdit. showHistoryEntry still matches stars to history by time, and its icon update still runs on Main after the IO query. Apart from the binding field names and getDatabase, nothing there changes.

The tests start TranslateActivity and find the fragment by its simple-name tag. They type into etInput, click tvTranslate, and then wait until tvResult is visible and rvHistory has items. They should pin down that a translation shows the result and records history through the renamed views. They should also check that opening a history entry refills the input, the result and both language labels and sets the star state. Ideally a returned activity result with code zero clears the page, and one carrying data restores it.